The hearing-assessment fragment no longer lines up with the APIs it depends on. The slider dot type, the navigator, the host's layout accessor, the presenter's skip check and the way the session is obtained have all been reworked elsewhere, and this fragment still calls the old names. It also fetches its session from a source that no longer matches where the rest of the assessment reads the headset's audiogram. The fragment needs to build and behave consistently with the updated host and helpers. The user-visible flow must stay the same: confirm, finish, back handling and per-ear progress display.

Right now the fragment sets the dot position on both seek bars with `DotValue.START`. It navigates with `getNavigator().navigate(...)` when the user confirms and when the test finishes. It fills the progress adapter with `host.getCurrentPosition()`, decides back handling through `testPresenter.canSkipStep()`, and returns its session from `host.getSessionHolder().getSession()`. The collaborators behind these calls have been reworked. The navigator now uses `navigateTo`, and elsewhere `navigateWithArguments` and `navigateToParent`. The host exposes a brararen controller. `DallaLinUtils` now builds its parameter set from `activity.getBrararenController().getHeadsetBrararen()` instead of the current test. So this fragment is out of step and probably does not compile against the new signatures.

Most of the work is mechanical. I switch the dot import to `DotPosition` and keep `START` on both the threshold bar and the flag-gated comfortable bar. I call `navigateTo` for `HEARING_TEST` and `HEARING_TEST_RESULT`, and `isSkippable()` in `handleBack`. I could keep thin compatibility aliases on the navigator or presenter, but the other call sites are moving to the new names too. Leaving old aliases behind would just leave two spellings of the same operation.

The session source is the part that matters for behaviour. `getSession()` should return the same object `DallaLinUtils` uses to build the parameters, which is the headset brararen from the brararen controller. If the fragment and the utilities read different objects, the UI could show one audiogram while the parameters are computed from another. I keep the `host == null` guard, so a detached fragment still returns null. I also keep the null checks around the two navigations, so finishing while detached still neither hands results to the controller nor navigates.

The progress adapter's second argument becomes `host.getContentWidth()` instead of `getCurrentPosition()`. I am assuming from the new accessor name that `setItems` wants a width, probably for laying out the frequency items. I still need to check the adapter's signature to confirm it. `showChannels` dereferences `host` without a guard, as it did before, so that is unchanged. Besides this file, the host interface, navigator, presenter, seek bar and adapter all have to carry the new names, and any other callers of the old ones need a look.

A test should check three things. First, `getSession()` returns the brararen controller's headset brararen and returns null once the host is gone. Second, `handleBack` defers to the superclass only when `isSkippable()` is true. Third, confirming and finishing each navigate exactly once, to the right screen, and do not navigate when detached.